The emoticon keyboard misbehaves in a few ways. Holding the delete key often doesn't repeat-delete, because the key under the finger is judged at the wrong height. Options in the love-button menu can fire for the wrong row. Swiping across keys whose labels are regex characters can make word matching fail or match the wrong words. The position reset after each touch runs off the UI thread, so it can race the next touch over the same state. Long-press delete and love-menu choices should land on the key actually touched, and swipes over symbol keys should match literally. The reset should never overlap touch handling.

The repeat-delete timer checks whether the held key is TBL_HAPUS by calling detekTombol with lokY plus koreksiVertikal. That moves the hit point the opposite way from the correction, so a finger resting on delete is often judged to be on another key. The TBL_LOVE branch calls detekTombol with the raw lokY and no correction at all, so a menu choice can resolve to the neighbouring row. I will make both calls use lokY minus koreksiVertikal, which is probably how the rest of the hit testing is corrected; I still need to confirm that. The companion view needs the same love-menu fix.

The reset method starts a new Thread whose body touches the view's fields and lists and then posts UI work through the Handler h. Touch events use those same fields, so the worker can run in the middle of the next touch. Locking would mean guarding every field that a touch reads. Since h is already there, I will post the whole runnable to it instead. The reset then runs on the UI thread after the current touch's work has finished, and the UI work it posts still happens through h.

The swipe matcher builds a regex by joining key characters, each followed by "*", with the neighbour keys of the first and last letters written as alternations. Characters such as "." or "(" or "?" are inserted raw. They either change what the pattern means or throw PatternSyntaxException, which the code already catches. The match then silently does nothing. Escaping each character and each neighbour label with Pattern.quote fixes this. Because each quoted piece here is a single character, I believe the following "*" still applies just to it. Tests should check three things: holding delete repeat-deletes, a love-menu tap picks the touched option, and a swipe across symbol keys neither throws nor matches wrongly.